The configuration preprocessor no longer builds against the reworked parser model. The parser classes now use descriptive accessors for callback and error-handler names, for channel sources and destinations, and for the partition callback stack size. Module error actions also have a new type name. The preprocessor's validation and memory-region setup need to follow the new model, with no change to what gets accepted or rejected and no change to any error text. Memory-region naming needs to change too: module configurations should expose a heap region instead of a BSS region, and partition configurations a data image region instead of a BSS region.

The preprocessor reads the parsed configuration throughout, and every place it touches the parser model uses the old accessor names. Module health monitoring uses getCallback and checks that callback names are unique, keyed in moduleIdsByCallback. Partition extensions use getErrorHandler. Channel sources and destinations use getPseudoPartitions and getStandardPartitions. The partition HM extension uses getStackSize. Module system states iterate over ErrorAction entries. The parser now offers getCallbackName, getErrorHandlerName, getPseudoSources/getStandardSources on ConnectionMapping, getPseudoDestinations/getStandardDestinations on PortDestination, getCallbackStackSize, and ModuleErrorHandler. Until the preprocessor uses those names, it won't compile.

I'm keeping this a one-to-one rename at each call site. I could add compatibility shims with the old names on the parser side, but that would leave two vocabularies alive, and the companion preprocessor already moves to getters like getPartitionIdentifier and getMemoryRequirements. Sources and destinations now have their own typed accessors, so a source's list can't be confused with a destination's. That is why the dummy-channel check and the source/destination validation each get their own method names. Every message string and every condition stays exactly as it is. That includes the uniqueness rule, which interns the callback name and never resets the map outside validateConfiguration.

The lookup of a partition's health-monitoring table on a module becomes findPartitionHealthMonitoring. The existing comment already says the result can be null when the module has no table for that partition, and the callback-stack guard checks partHealth for null before reading its callback name. I'm keeping that guard. The "find" name probably fits better because the lookup may come back empty.

The region fields are the part that's more than a rename. ModuleConfiguration replaces bssRegion with heapRegion, so a module has code, data, heap, stack and an optional callback stack. PartitionConfiguration replaces bssRegion with dataImageRegion and keeps its separate heapRegion, so the two do not collide. Both are still allocated through createMemoryRegion in the same place. The rules for the optional regions stay as they are. With health monitoring disabled, neither the partition error-handler stack nor the partition callback stack is created. The module callback stack is created only when the module extension is present, declares a callback and health monitoring is on. Otherwise those fields stay null, as the field comments promise.

Anything outside this class that reads bssRegion will break. That probably includes the architecture-specific preprocessor subclasses and the template generators, which lay out linker sections or memory maps from these fields. Each of them needs a look so it picks the right replacement: heap for modules, data image for partitions. A mechanical substitution would get one of the two wrong. Any other readers of the old parser accessors also need updating, but the compiler will point those out.

Tests should pin down that behaviour doesn't change. A duplicate module HM callback still fails with the same message. A dummy channel with a pseudo or standard source or destination is still rejected. A channel source with exactly one pseudo partition is still treated as a pseudo source. A pseudo-to-pseudo channel is still refused. On the region side, module configs should have a non-null heapRegion, and partition configs should have both dataImageRegion and heapRegion. The callback and error-handler stack regions should be null exactly when health monitoring is disabled or no name is declared, and also null when a module has no HM table for the partition.